Tests that need a fresh-install state each reset the cached preferences of AppPrefs and BindingPrefs their own way: reflection helpers, raw field access, or just clearing the token. That duplication is fragile and easy to get wrong. Each test should start from one consistent "new process" state, the same everywhere.

Right now LaunchTest's setUp uses Robolectric's ReflectionHelpers to null the static "preferences" field on AppPrefs and BindingPrefs. ColouringTest does the same with plain java.lang.reflect.Field. ApiCallsTest only sets an empty token through BindingPrefs.setToken. The cause is shared: these prefs classes cache a static preferences instance across tests in the same JVM, so one test inherits the first test's state. Three separate workarounds means any new static cache has to be patched in three places, and ApiCallsTest doesn't even reset AppPrefs.

I'll put the reset into a single AppTestSupport.newProcess() call and use it in all three setUps. That keeps the knowledge of which statics to clear next to server(). In LaunchTest the ReflectionHelpers import then goes unused and should be dropped. ApiCallsTest also gets a tearDown that calls server.publishUpdate(null), and its update check now publishes an update first so the test doesn't rely on leftover server state. Tests should confirm that each case sees default prefs no matter what order the tests run in.